Several test classes each carry their own near-identical copy of the setup for "a dart meets the only balloon on screen", and several repeat the two-line dance that opens the saved-progress record for reading. The copies differ only slightly (the balloon type and how deep the dart hits), which invites drift. The goal is one shared way to do each, so tests stay short and consistent.

Right now ChallengeTest has a private pop helper, ArcadeTest has burstBunch, and SoundTest has popABalloon. All three deactivate every balloon, set balloons[0] active at x 100, y 100 with a given type, place hitBox, and call checkBalloonHits. The differences are small. burstBunch lets the caller choose the depth, with the hit box at 100 + depth, and returns the change in poppedCount. The other two hard-code a y of 110 and return nothing. ChallengeTest, WallpaperTest, SaveTest and MenuTest each also set Draw.record from canvas.openRecord(1) and reset Draw.readPos.

I'll move both into the shared Game test helper. The balloon helper takes type and depth and returns the pops counted, following burstBunch, because that form covers every caller: depth 10 reproduces the old 110 placement. Returning the count also lets ChallengeTest assert directly that a type-3 hit pops nothing, instead of reading poppedCount afterwards.

SoundTest no longer needs its local play variable, because the helper fetches play() itself. The tests should keep their current assertions: 1 pop at depth 10 and 3 at depth 50 for a type-10 bunch, plus the saved arcade level, stage and score values read back.